After the last player is removed, the player manager unregisters its network receiver, but it never registers the receiver again. When a new play page opens later in the same process, network changes go unnoticed. Init should set up network watching again whenever the old one has been torn down.

Today `init(Context)` creates the network checker and registers the receiver only when `networkChecker` is null. It checks again inside the lock, so only the first caller does this. `removePlayer` unregisters `networkEvents` and sets it to null, but it leaves `networkChecker` set. After that, every later `init` sees a non-null checker and returns, even though nothing is registered. So a second play page in the same process never hears about connectivity changes.

The smallest fix is to clear `networkChecker` alongside `networkEvents` in that teardown branch, so the existing null check in `init` works again. I'd rather not add a separate "registered" flag next to the two fields. I'll update the `init` comment, which currently says later calls do nothing. A test should open a play page, close it, and open another one. It should then switch the network type and check that the second page reacts. The shared test base probably already lets me change the network type.